Several setters in AppSettings, plus isScreenshotBubbleShowing, carry short doc comments that only say which getter reads the same stored value, or which bubble a method refers to. They add nothing beyond what the method names already say, and nothing keeps them accurate if the code changes. I want these comments gone so the class reads cleanly and no comment can drift out of sync with the preferences it describes. Behaviour must stay the same.

The affected setters are setDoubleTi, setFirstGuide, setRecordHideFloat, setImageEnablePreview, setRecordRedPoint and setRecordSleepStop. Each one passes its argument straight to the matching method on AppPrefs.getInstance(). The comment on each names a partner getter: getDoubleTi, isFirstGuide, isRecordHideFloat and so on. isRecordSleepStop does return AppPrefs.getInstance().isRecordSleepStop(). For the other getters I still need to check the code, though they probably follow the same pattern. isScreenshotBubbleShowing asks the recorder when it is not null, and its comment tells it apart from a "live bubble". The method name already says that.

These comments only restate the get/set naming convention. They are not checked against anything. If a getter is ever renamed, or starts reading a different key in AppPrefs, the comment goes stale without any warning. I could rewrite them into fuller Javadoc, but a comment that says "this setter writes what the getter reads" explains nothing about the setter itself. The method names and the single delegating line already make that clear. So I am deleting the comments rather than rewording them, and I am leaving the method bodies and signatures exactly as they are.

This only touches comments, so nothing else in the project needs to change. No behaviour changes, so there is nothing new for a test to pin down. The class should still compile. Any existing tests of these setter/getter pairs should pass unchanged, and that is the real check that each pair shares a preference.